Each .package file is opened and parsed twice during import: once just to see whether it has a valid DBPF header, and again when its resources are added. This double read slows scanning of large mod folders. A .package (or disabled .packageOFF) lacking a DBPF header should still be flagged as an import problem, but with the file read only once.

Right now, right after addResourcesToPackage(p) runs, the import path calls PackReader.readPackageFile(file) a second time. It does this only to find out whether the result is null, and if it is, it marks a ".package" as having an import problem. But addResourcesToPackage already calls readPackageFile(p.getFile()) and returns early when that result is null. That makes the second parse pure overhead, and a full parse of a large package costs a real amount.

The plan is to move the flagging into the existing null branch inside addResourcesToPackage. There I check searchName(p.getFile()).endsWith(".package") and call p.setImportProblem(true) before returning. I use searchName because the old check used sName, which probably comes from it, so names like .packageOFF should still match. It still needs a look that searchName lowercases the name and drops the OFF suffix the same way sName does.

Any other caller of addResourcesToPackage will now also get this flag, and I think that is what we want. Tests should cover three cases. A headerless .package gets flagged. A disabled .packageOFF gets flagged. A .ts4script zip, which also makes readPackageFile return null, stays unflagged.